The notification types screen no longer builds: it still calls the old names of the bundle helper for the notification detail screen and of the company checks for calendar and polls, which were renamed elsewhere. It should use the current names with unchanged behaviour, so the module compiles and the calendar and polls rows keep showing or hiding as before.

Today the click handler builds the detail screen's arguments through CustomizeNotificationFragment.getArgumentBundle with the localized title and type.text, then pushes it onto the stack. The UI model shows the calendar row only when the "CALENDAR" feature flag is on and CompanyPermissionUtils.canUseCalendar() agrees, and the polls row only when "POLLS" is on and canUsePolls() agrees; otherwise each is GONE. These helpers now go by createBundle, isCalendarEnabled and isSurveyEnabled, the same kind of rename being applied in the other preference screens, so I only swap the names here and leave the conditions and the push call as they are.

I am not adding shims under the old names, because that would keep two names for one thing. I still need to confirm that isSurveyEnabled is the same company permission that canUsePolls checked, since the name changed from polls to survey, and that createBundle still takes the title and the type's text form in that order, because the detail screen must map that text back to the same type. A test should pin that each row is GONE when either the feature flag or the company permission is off, and that the pushed bundle carries the title and type text.